In `flickToElementToGetText`, asking for a badge label that isn't visible returns an empty string without scrolling when exactly one card badge is on screen. It can also fail when the visible badge list comes back null. The method should still try to scroll to the label whenever at least one badge is visible, and handle an absent list cleanly.

Right now the method calls `size()` on the result of `getVisibleCardBadges()` without checking it, so a null list throws. It always calls `getCardBadgeWithLabel`, and falls back to `scrollCardBadgeIntoView` only when nothing matched and `1 < size`. With exactly one visible badge, a label that isn't on screen skips scrolling and ends up as "". A single visible badge does not mean the list can't scroll, so the threshold should be `0 < size`. I'll update the comment to match.

I'm treating a null list as size 0, and I'll skip the lookup entirely when size is 0. That way neither helper sees a null or empty list, and no visible badges plus no match still yields "". The alternative is making `getCardBadgeWithLabel` null-tolerant, but I'd rather guard at the call site. Tests should cover four cases: a null list gives "", an empty list gives "", one visible non-matching badge triggers a scroll attempt, and a visible match returns without scrolling.